The Play Games calls in GameState and MenuActivity go through types whose names are unclear, such as the client class `QuadBuffers` in a graphics package and an unlock call named `s_2` that comes from an unrelated emoji package. A reader cannot tell that this code submits scores, updates achievements and posts messages. The wanted outcome is clear names that sit with the rest of the games code, with no change in behaviour.

Right now logEvent and logMessage in GameState get a client from GamesApi.get(), cast its delegate to QuadBuffers and call execute on it. logEvent passes an AchievementUpdate built from the event name and value. logMessage passes an `s_2` wrapping the message. MenuActivity follows the same pattern and also builds score submissions with `yq0`. None of these names say what the objects are for, and `gfx.QuadBuffers` suggests rendering code when it is really the games client. I plan to rename the types in place and move them into the `games` package: QuadBuffers becomes GamesClient, `s_2` becomes AchievementUnlock, and `yq0` becomes ScoreSubmission. I will not add a new wrapper around the old types, because a wrapper would keep the confusing names around.

The rename has to reach every place that uses these types. That includes the field `delegate`, which code reads after GamesApi.get(), and probably the return type of GamesApi.get(). It also includes MenuActivity's leaderboard and achievement calls and the test hooks `scores` and `achievementSteps`, which MenuActivityTest clears and checks. I still need to look for any other callers. The gamesSignedIn guard and all arguments stay exactly as they are. The existing tests should keep passing with only the class name changed: scores recorded per leaderboard, achievement steps keyed by ID, and nothing recorded when the player is signed out.